The profile screen no longer fits the rest of the app. It still imports Result and AppConfig from packages the project has moved away from. It still calls the navigation controller and Glide through short, unclear method names that sibling screens have already replaced with readable ones. Confirming the logout dialog probably does nothing, because it gets an empty callback. The shared dialog click listeners also have no way to reach the profile's places, tracking settings, account settings, info-dialog or subscription actions. The profile screen should build against the current packages, navigate and load the avatar as other screens do, and respond to logout and those dialog actions.

Today ProfileFragment imports Result from callbacks and AppConfig from config. The neighbouring fragments I am touching in the same pass (the account settings, tracking settings and add-places screens) now take Result from app.callbacks2. So the profile screen is the odd one out, and I move both imports under the app.* packages to match. Every navigation call goes through getNavigation().h(...), and the avatar request starts from Glide.with(this).i(). Those names are unclear, and the other screens are switching to navigate(...), popBackStack() and asDrawable(). I use the same calls here so the fragment matches the controller and Glide APIs the rest of the code now uses.

The behavioural problem is in showLogoutDialog. It assigns `new LogoutDialog.LogoutCallback() { }`, an anonymous implementation with no body. Whatever the dialog invokes on confirm, this fragment never reacts, so logout probably does nothing. One option is to fill in the anonymous class inline. The account settings screen is moving in the other direction, though: it now hands its dialogs small callback objects built from the fragment (PasswordChangeCallback, FragmentCallback) instead of lambdas. I follow that pattern and pass `new LogoutHolder(this)`. I still need to check that LogoutHolder exists, implements LogoutDialog.LogoutCallback, and performs the real logout against this fragment.

The dialog-facing click listeners in app.dialogs are shared across screens. They need to trigger openPlaces, openTrackingSettings, openAccountSettings, showInfoDialog and openSubscriptionsPage, all of which are private. I could make those methods public. Instead I add static bridges at the bottom of the class: navigateToPlaces, navigateToTrackingSettings, navigateToAccountSettings, showInfoDialog and onCancelSubscriptionConfirmed. Each takes the fragment (and the View where the target needs one). This keeps the instance methods private and gives the listeners one narrow entry point per action. It is also the same shape I am giving TrackingFriendAdapter.ViewHolder, AddPlacesToUserFragment and ProfileTrackingSettingsFragment, so the listener side can treat all of them alike. The static showInfoDialog(ProfileFragment, View) overloads the instance showInfoDialog(View) with a different parameter list, so the call inside it resolves to the instance method, not to itself. onCancelSubscriptionConfirmed maps to openSubscriptionsPage, which fits a cancel-subscription confirmation sending the user to manage the subscription.

Some things stay exactly as they are. The action IDs passed to navigate stay the same, and the bundles for the location history ("BUNDLE_USER") and the FAQ browser ("BUNDLE_URL") keep their keys. The dialogs are still shown through their unclear j(...) method with the same tags. The history click still casts result.data to Serializable. The existing comment warns that this throws at click time if User does not implement Serializable. Since User now comes from model in the other screens, I should confirm that this class is still Serializable. The avatar still loads only when result.status is 2, with R.color.inactive as the placeholder.

Beyond this file, the app.dialogs listeners must call the new bridges with the right fragment instance, and LogoutHolder has to exist. I should also search for any remaining h(...) or j() navigation calls and i() Glide calls on other screens, so none of them still uses the old names.

For tests, I would pin down three things. First, each bottom-navigation handler and each profile button reaches the expected action ID: map, QR code, contacts, places, tracking settings, account settings, and the browser with the FAQ URL. Second, confirming the logout dialog actually logs the user out instead of silently closing. Third, each static bridge invokes its matching private action. That includes onCancelSubscriptionConfirmed leading to the subscriptions page, and the history button passing the loaded user under "BUNDLE_USER".